The conference client's method names don't match what the methods do. The one that returns the pending invitee IDs is called as if it returned all user IDs. The one that replaces the pending list is named as a removal, and the one that imports candidates is named as a mute. Callers such as the participant list are easy to misread. I want the names to describe the real behaviour, with nothing else changing.

In this presenter, getUserIds is called twice. The first call fills the participant list with IDs, stopping once isListFull is true. The second seeds callback.onUsersChanged so that previousIds starts populated. In ConferenceEngineImpl, getUserIds builds its result from ConfSession's blockList. That list is written by addUsers and removeUsers, and removeUsers really replaces it through setBlockList. MultiCallPresenter and MultiCallActivity already treat the result as pending members. muteUsers builds a candidates JSON object, and its log text already says "importCandidates". So the names are the problem, not the logic. I am renaming the abstract methods in ConferenceClient to getCandidates, addCandidates, setCandidates and importCandidates. I considered keeping the old names as deprecated aliases. I'm not doing that, because it would leave two names for each operation and would not remove the confusion.

Every caller has to move together, so that nothing calls a method that no longer exists. That means the two calls here, the checks in MultiCallPresenter and MultiCallActivity, and the three calls in MeetingManager, plus its comment that mentions muteUsers. No behaviour should change. A test should pin down that the presenter still fills its list from the pending IDs and stops when the list is full. It should also check that onUsersChanged receives the same list that getCandidates returns.